When the app returns to the foreground on a different activity than the one last started, it is not treated as being in the foreground at all. Any behaviour that depends on the foreground state is wrong until something else sets it. Foreground state should be set on every return. The wakeup event should still be sent only when returning on the same activity instance. Separately, the per-session chain of previous-event ids can be corrupted when events are tracked from several threads at once.

In the started-activity callback, foreground detection and wakeup reporting share one condition. That condition is `startedCount == 1 && lastStartedActivityCode == activity.hashCode()`. If the user comes back on a different activity, `mIsForeground` is never set to true, even though the app is clearly visible. The fix is to split the condition. `startedCount == 1` alone sets `mIsForeground`. The hashCode comparison is nested inside it and guards only the `trackPageEventV2` wakeup call. That keeps the documented rule of no wakeup on a different activity. `lastStartedActivityCode` still updates afterwards as before. Its stored code starts at 0, so the first start probably sends no wakeup unless a hashCode happens to be 0. A test should cover two cases. Returning on the same activity sets the flag and sends a wakeup. Returning on another activity sets the flag and sends none.

For the event chain, the V2 path reads `mPreviousEventId` into the event and then overwrites it with the new event's id. The V3 path also overwrites it. If two threads interleave, two events can carry the same previous id or lose a link. Wrapping each read-and-write in `synchronized (this)` makes the step atomic. `refreshSession` also resets the chain. I still need to check whether it writes the field under the same lock. A concurrency test should show that every event's previous id is unique and points at the prior event.